The track-info callbacks call activity helpers whose names promise a temp file to delete and save and a refresh timer to start. No file or timer is involved, which misleads anyone reading or changing this code. The helpers should be named for what they really do, with behaviour unchanged.

In this callback, `onTrackInfo` removes dialog 3 and calls `deleteTrackInfoTempFile`. It then fills the `trackInfo*` fields and calls `saveTrackInfoToTempFile`. Next it sets `showingTrackInfo` and calls `startTrackInfoRefreshTimer` before `showDialog(2)`. In the activity I checked, the first helper only nulls `trackInfoTask` and `gettingTrackInfo`, and the second sets `trackInfoScrollY` to 0. The third is empty, and its comment says the screen refreshes nothing. The names describe none of this.

I could inline the two assignments into each callback. But these are per-activity hooks: the empty one probably does real image-fetch cancelling in other activities. So I'll rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `cancelGetImageTask`, and update every caller across the listener and fallback classes. Call order stays as it is, because the dialog reads the fields.

While renaming, I'll move the misplaced Javadoc back onto `showTrackInfo`. Some caller comments still mention a saved or temp file and need a look.

A test should confirm that after the callback, dialog 3 is removed, `trackInfoTask` is null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.